The landing screen's icon widget reads its height, its margin and the picture widget height through raw integer resource IDs. These numbers say nothing about which dimension they mean. They break silently when resources are regenerated or renumbered, and they are impossible to review. The sizes should be looked up through named dimension resources so the code stays readable and keeps pointing at the right values.

In handleIconWidget, LandingUtils calls resources.getDimensionPixelSize with three literal IDs: 2131166156, 2131166157 and 2131166158. The results go into iconWidgetHeight, iconWidgetMargin and pictureWidgetHeight. A literal ID is only valid for one build of the resource table. If dimens are added or reordered, the number can quietly point at some other dimension, or at none at all. Nothing catches this at compile time. The same pattern appears in many uikit and player classes, and those get the same treatment.

I'll use the generated R.dimen references with descriptive names: landing_utils_icon_widget_height, landing_utils_icon_widget_margin and landing_utils_picture_widget_height. That means importing ru.valvonex.client.R here. The matching dimen entries need to exist in the client module's resources, with values equal to what the old IDs resolved to, and I still need to confirm that. Behaviour should not change. A check should confirm the module compiles and that each of the three dimensions returns the same pixel size as before, so the layout of PICTURE and other widget types is unchanged.